Hosts of the photo picker fragment currently have to implement the adapter's own photo-selection listener to hear about taps. That ties the host to the adapter's internals. Hosts should get a listener contract from the fragment itself, covering two events: a photo being checked or unchecked, with the current selected count, and a single photo being tapped. The adapter can then change without breaking hosts.

Right now the fragment stores a PhotoRecyclerAdapter.OnPhotoSelectListener handed in through setAdapterListener, so every host imports the adapter's nested type. I want the fragment to own a small public interface that states what the host actually cares about: onItemChecked(checked, count) for multi-select and onItemSingleClick(Photo) for single picks. The fragment keeps that listener and, probably in code not covered here, bridges adapter callbacks to it. That is also why multiSelect loses its private modifier: the adapter or a bridging class in the same package likely needs to read it to decide which callback fires. Package-private is enough and avoids adding a getter.

The adapter is also moving to more generic method names: setItems in place of setPhotos and insertItem in place of addPhoto, probably because it is being turned into a reusable list adapter. The fragment's showPhotos, clearPhotos and addPhoto calls need to follow. Their behaviour otherwise stays the same, including notifyItemInserted(1) after inserting at 0, which points to a header row. Every host calling setAdapterListener must switch to the new interface. A test should check that a tap in single mode reaches onItemSingleClick and that checking in multi mode reports the correct count.